Some Kotlin code calls the view visibility helpers in accessor style, such as `view.setVisible(true)`, `view.setGone(false)` or `view.getVisible()`. Those calls do not compile today, because the helpers exist only as extension properties. Both accessor style and property style (`view.visible = …`) should work. The layout attributes `visible`, `invisible` and `gone` must keep binding as they do now, with the same visibility rules.

Right now `visible`, `invisible` and `gone` are `var` extension properties on `View`, and each setter carries its `@BindingAdapter`. Kotlin does not let callers use an extension property's accessor names; only Java sees them. So accessor-style Kotlin calls fail. I could rewrite every call site to property syntax, but that touches code across the project. Adding real extension functions named `setVisible`, `getVisible`, `setInvisible`, `setGone` and `getGone` is more contained. Those functions would have the same JVM signatures as the property accessors and clash, so I rename the accessors with `@JvmName` (`visibleGet`, `visibleSet` and so on). The binding adapters move onto the new setter functions, so the generated binding code calls a plain static method.

The semantics must not change. `visible = false` hides with INVISIBLE. A GONE view reads as not visible. `gone = false` always restores VISIBLE, even from INVISIBLE. I add no `getInvisible`. Any Java caller that used the old `getInvisible` accessor name still needs a look, because its renamed JVM name breaks it. Tests should cover: `setGone(false)` on an INVISIBLE view yields VISIBLE; `getVisible()` on a GONE view is false; the three binding attributes still apply.